The list helpers in GsonUtil, parseJsonList and parseEmojiItemList, claim to return a List<T> or ArrayList<T>, but the elements are really Gson's generic objects (maps, Doubles, strings), not instances of the requested type. Callers that treat them as T, for example as emoji item objects, break at runtime with cast errors. Both helpers should return properly typed elements, and the existing empty-list fallbacks should stay.

Right now both functions declare a plain type parameter T and build `object : TypeToken<List<T>>() {}.type` (or `ArrayList<T>`). Because T is erased, the token only carries a type variable, so Gson falls back to its default mapping and fills the list with LinkedTreeMap, Double and String values. The existing comments already say so. The cast to List<T> succeeds only because it is unchecked, so the failure shows up later, wherever a caller reads an element as T. The fix that fits the current TypeToken style is to make both functions `inline` with `reified T`. The anonymous TypeToken then captures the concrete argument at each call site. Adding a Class or Type parameter would also work, but it would change every call site's signature for no gain.

A public inline function can't touch private members of the object, so the body has to reach Gson through getGson(). I need to confirm it exists and is public, or add or widen it. Every caller now needs a concrete type at compile time. Java callers, if there are any, can't call reified inline functions, and that still needs a look. The behaviour for null, empty or invalid input stays as it is: an empty list, with a "null" JSON body going through `!!` into the catch. A test should check that parsing a JSON array of objects yields real instances of the data class, and that null, empty and malformed input all give empty results.